The certificate info screen uses bare 0 and 1 to tell section title rows from certificate account rows. These numbers appear where title rows are built, in the adapter's view type fallback, and in both switch statements that bind and create view holders. Nothing in the screen ties them to the row types that CertInfo defines. If those types are ever renumbered, the list could bind the wrong holder or leave rows blank, with no compile error. The screen should refer to the row kinds by their names, and its visible behaviour should stay the same.

Right now the fragment builds the main-account title, and the sub-account title when subAccounts is not empty, by passing a literal 0 as the type to the CertInfo constructor. The adapter's getItemViewType returns 0 when the list is empty or the entry at the position is null. Otherwise it returns the entry's m_iType. Then onBindViewHolder and onCreateViewHolder switch on 0 and 1, with trailing comments saying TITLE and CHILD. So the meaning of each number lives only in those comments and in what CertInfo happens to assign to m_iType for account entries.

The real problem is the coupling. The account rows get their type from CertInfo, but the titles and switch labels are hard-coded here. If the two sides drift apart, a row's type falls through both switches. Then onCreateViewHolder would reach whatever follows the switch, and onBindViewHolder would leave the holder unbound, as its comment says. CertInfo already has named type constants, TYPE_TITLE and TYPE_CONTENT. I want every use in this fragment to go through them, so there is a single source of truth.

I could declare private constants in the adapter instead. But that would repeat the same two values in a second place, which brings back the drift risk. Using CertInfo's own constants keeps the producer of m_iType and the consumer in agreement. Switch labels need compile-time constants, so those fields probably have to be static final ints, and the code must still compile after the swap. The null and empty fallback in getItemViewType should keep mapping to the title type, as it does today. The comment in onBindViewHolder about values 0 and 1 stays. It should be checked against the actual constant values, and reworded if it no longer describes them.

A test should confirm that title rows report the title view type and get a TitleViewHolder. It should confirm that account rows report the content type and get a ChildViewHolder. It should also cover two edge cases: when there are no sub accounts, no sub-account header appears, and an empty or null entry falls back to the title type.